The card binding base exposes its stored view as `card`, but that view works as an overlay, and callers reading `binding.card` get the wrong idea of its role. The field, the constructor parameter and the class comment should call it an overlay.

Today `CardBaseBinding` takes a `ProgressBar loader`, a `CardView card` and a `TextView genericError`. It keeps only the `CardView`, in a public final field named `card`, and the class comment calls it a card view. The type is a CardView, but the view's job is an overlay, so the name describes the widget class and not its purpose. Sibling bindings are being renamed the same way, for example `primaryButton`, `resultImage` and `totalPriceText`. So I rename the field, the constructor parameter and the comment to `overlay`. I keep the CardView type and the constructor's parameter order. Subclasses pass arguments by position, so keeping the order means they still compile and bind the same view. The loader and error arguments stay unstored.

The public field name changes, so every reader of `.card` on this binding has to move to `.overlay`. Those call sites probably live in activities or fragments and still need a look. A simple check should confirm that the view passed in the overlay position is the one exposed as `overlay`.